Panels fill their form-layout grids through two overlapping helpers, FormUtils and FormLayoutUtil, and the startup check is called under different class names across classes. Every dialog and panel should share one grid-fill helper and one check entry point, so the utility code is easier to maintain.

In GroupDialog the constructor calls ClassPaths.go() before its existing elapsed-time block. buildPanel fills the layout with FormUtils.addFillComponents over columns 1 to 5 and rows 1 to 3. Other classes do the same job with FormLayoutUtil.addFillComponents. The go() call also differs between classes: some use ClassPaths and some use LicenseGuard. I want the filling helper to live in ClassPaths, which the UI classes already import. The go() call then moves to its own class, so ClassPaths no longer does both jobs. Keeping FormUtils as a thin wrapper would leave the duplication in place, so I am replacing the call sites directly.

In this file I swap the FormUtils import for the new check class and change the two call sites. The column and row arrays stay exactly as they are, and so does the elapsed-time block. DeviceDialog, DeviceLibraryPanel, and the mibbrowser chart and monitor classes need the same edits. ExpandableByteBuffer and MutableInt move from LicenseGuard to the same entry point. A test should check that GroupDialog's panel still lays out its fields in the same cells. A full build should show that no FormUtils or FormLayoutUtil references remain.